Every time the main screen is created, such as after reopening the app, it forgets what the user chose. The theme falls back to the first one, and both call toggles (incoming and outgoing) come back as on, even if one was switched off. Users lose their settings. The chosen theme and each toggle's on/off state should survive recreation, and the toggle images should match.

In onCreate, bgOn and ThOn are always false at that point. So bg becomes 0 and theme is hard-set to 1, and savePrefs writes both into "AvatarBG", which overwrites whatever theme was picked before. The toggles have the same problem. ClickIncom and ClickOutcome are set to "true" and saved through savePrefsStatus into "ToggleStatus". clickIn and clickOut keep their default of false, so the UI always shows both toggles as on. The stored values exist, but onCreate never reads them. It only writes over them.

The fix is to read before writing. I'll take theme from the "avatar" key in "AvatarBG", defaulting to "1". I'll take ClickIncom and ClickOutcome from "ToggleStatus", each defaulting to "true", so a first launch behaves as it does today. The existing savePrefs and savePrefsStatus calls then write back the same values, which is harmless. clickIn and clickOut have to be derived as true when the stored value is "false", because that is how the click handlers seem to treat "off". An off toggle must also show offimg right away, or the next tap would invert the wrong state.

Parsing "avatar" assumes it always holds an integer string, and probably only savePrefs writes it. A test should switch off the incoming toggle, pick a theme through the result, and recreate the activity. It should then check that the stored theme, both statuses, and the offimg drawable all survive, and that one tap turns the toggle back on.